Several Robolectric tests register an account through the same hand-written sequence. They fill in the account symbol and number, the kana name "ユウチョハナコ" and a 1985 birth date, send the form, sign in through the browser and wait a few seconds. The copies are identical: two in RegistrationTest and one in UnlockTest's helper. If the form, the test identity or the wait changes, every copy has to be edited by hand, and they can drift apart. The tests should share a single registration flow so that every test registers the same way.

Right now each registration test goes to the account form and then types the account form out itself. It splits account.accountNumber on "-" into the kigo and bango fields, puts the fixed kana name into txt_edit_full_name, picks 1985-04-01 with Screens.pickBirthDate, taps btn_ok, calls Screens.signInInTheBrowser and runs the clock for three seconds. Only then does the test go on to what it actually checks: pattern or PIN setup. Both RegistrationTest cases repeat this block word for word, and so does UnlockTest.registerWithNewPin.

Screens already holds the shared navigation helpers, such as toTheAccountForm, signInInTheBrowser and pickBirthDate. So the natural home for this block is a Screens method that takes the activity and the BankServer.Account and returns the new MainActivity. I'll keep toTheAccountForm as a separate call. Some callers reach the form in different ways: one test first removes an account, and UnlockTest's helper seems to expect the form to be open already. The new step starts from the open form, which fits all three call sites. I won't make the name, birth date or wait into parameters. Every caller uses the same values, and parameters would only add noise.

Once the callers stop touching EditText, UnlockTest no longer needs that import, so I'll remove it. RegistrationTest may still use EditText or Duration elsewhere, so I'll check before pruning its imports. Inside Screens I'll refer to EditText by its full name. The test suite is the check here. Both RegistrationTest flows and the UnlockTest PIN registration should still reach the login-type dialog and pass as before. That confirms the shared method does exactly what the copies did, in the same order and with the same three-second wait.